The app lets me pick a clock in ClockShow and previews it on the wallpaper screen, but nothing draws that clock as an actual live wallpaper. I want the chosen clock drawn centred on the home screen and updated every second while it is visible, sized the same as the preview.

Today BackWallpaper.renderToBitmap measures the clock view, creates an ARGB_8888 bitmap of the measured size, and reads the "size" preference into the activity's clockSize field to scale the clock. The preference comes from the instance's prefs field and the scale is written into instance state, so the routine only works from inside the activity. A wallpaper engine has no BackWallpaper instance. To make it match the preview, it needs the same sizing rule without copying it.

I'll split the method. A static renderToBitmap(View, SharedPreferences) takes the prefs explicitly and uses a local clockSize. The existing instance method stays as a thin wrapper that passes its own prefs, so activity callers are unchanged. The wallpaper service can then build the selected clock through ClockPagerAdapter.newClock and call the static version with the "Analog_prefs" preferences. Something still needs a look: other code in the activity may read the clockSize field after a render. It will no longer be updated by this method. A test should check that the static and instance paths give bitmaps of the same size for a given "size" value.